Several test classes (customers, orders, shop, money) each carry their own copy of the same steps: register a new seller through the fake server with a verify code, then sign it in to get its uid. Registering a test seller should exist in one place in the shared test support, so the copies stop drifting apart.

In CustomersTest, newSeller() builds a mobile from "133" plus eight digits taken from System.nanoTime(). It then sends /auth/SendVerifyCode, reads the code from server.codes, registers via /auth/reg with password "abcdef", and signs in. OrdersTest.sellerWithOrders, ShopTest's seller helper and MoneyTest.newSeller(LocalDate, ...) repeat the same sequence, but with "123456". The password is the only real difference, and none of these callers seems to depend on it beyond its own signIn call. So I will put a protected static newSeller(String mobile) on AppTestSupport and make all four call it.

Each caller keeps choosing its own mobile, because their schemes differ: a time-based number, a counter checked against server.users, and an AtomicInteger. Customers moves to "123456" along with the others. I should check that nothing in CustomersTest signs in again with "abcdef". MoneyTest's two-argument newSeller shares the name but resolves as an overload, so it needs no renaming. The HashMap and Map imports go away where they are now unused. The existing tests must still pass, and each registered seller should come back signed in with a uid.